In the start-module description list, description rows that aren't the underlined last one lose all their default text paint styling, not just the underline. They can render differently from the intended look. Non-last rows should drop only the underline and keep their normal appearance.

Right now onBindViewHolder underlines idCQBDesc only in "regular" mode at the last position, using the title's paint flags ORed with Paint.UNDERLINE_TEXT_FLAG. Every other row gets setPaintFlags(0). The intent is to strip an underline left on a recycled view, but zero also wipes every other flag the TextView had, such as anti-aliasing. Those rows can end up drawn differently from the rest of the text.

The fix is to take the row's own current flags and mask out only UNDERLINE_TEXT_FLAG. That still covers recycling, because a view that was underlined loses just that bit. It is also idempotent, since a view that was never underlined is left alone. I'll leave the underline branch as it is, still built from the title's flags, and update the comment to say "clear the underline flag". A test should bind the last position, rebind the same holder to an earlier position, and check two things: the underline bit is gone, and the other original flags are still set.